Picking a cover image on the music upload screen can crash the app. This happens when the gallery query for the chosen image comes back with no rows. An empty result should leave the current cover as it is, with no crash.

The cover-image handler calls managedQuery on bitmapUri and only checks that the cursor is non-null. It then calls moveToFirst and ignores the result, and reads the DATA column with getString. When the cursor is empty there is no current row, so getString throws and the activity goes down. The cause is the unchecked moveToFirst.

I'll make moveToFirst part of the guard, so the cursor must be non-null and have a first row before the column index, the path or the Glide load is touched. When it fails, path and the displayed cover keep their current values. That matches the comment I'm putting on the guard.

The other image pickers have the same unchecked moveToFirst. These are TakePhoto, MyInfoActivity, WritePoetryActivity and UpLoadVideoActivity, and they get the same guard. Some of them also skip a null path. A test should pass an empty cursor and assert that there is no crash and that the cover is unchanged.